In the customer-service workbench session list, tapping a session should open the chat with that session's user, identified by its user_id. Each row should also render through the shared session-row composable, so the workbench list matches the other session lists.

Today each row's click sets openId to item.peerId. The card body is drawn by csWorkbenchCardContent(item). The chat screen probably keys conversations by the user's id, so opening by peerId can probably point at the wrong chat or at none. I will set openId to item.user_id instead. I will keep the click lambda remembered per item and keep the position-based tracking. I won't add a key here, because that is a separate choice from fixing which id opens the chat.

For the card content, CsSessionRow already draws a session item, but it is private to its file. I will make it internal and call CsSessionRow(item)() inside HHCard. That gives one row layout instead of two. Whatever still calls csWorkbenchCardContent needs a look before that function can go. A test should tap a row and check that openId equals that item's user_id.